The TapAds screen test only checks that the cover ImageView has some drawable, which the placeholder colour already satisfies. It never checks that the real cover art arrives, or that the screen shows no action bar. It should catch regressions in both.

Today the test opens the TapAds screen and waits for the name to match. It then asserts the description and that imageCover has a non-null drawable. That last check is weak. The cover seems to show a placeholder colour first, so the assertion passes even if the real image never loads. I want to wait until the drawable becomes a BitmapDrawable, which I take to mean the art has replaced the placeholder. Waiting matters here, because the load is probably asynchronous and a plain assert right away would flake.

I also want to pin the chrome: the screen should have no action bar, so I assert that supportActionBar is null. I put both checks before the impression wait so the existing flow is unchanged. The test needs one new import, android.graphics.drawable.BitmapDrawable. assertNull is probably already imported, since the file's imports aren't fully listed; that still needs a look.